Pull-to-refresh on the recruit main screen misbehaves in three ways. If I pull on the apply or collect tab and swipe to another tab before the response arrives, the refreshed list goes to the wrong tab, or nowhere if I land on the first tab. If I'm not logged in, pulling on the apply or collect tab leaves the loading indicator stuck because nothing ever finishes it. And after the resume-status response, the data is laid out using the previous header visibility, so it can look wrong until the next pass. All three should behave correctly.

Right now `mTabPosition` is updated only in `onPageSelected`. `onRefresh` switches on it to choose what to request, and the 593929 response switches on it again to decide whether `applyFragment.setPullDownData` or the collect handler gets the result. Those two reads happen at different times. If the user changes pages while a pull is in flight, the response follows the new tab. The data from one list then lands in the other fragment, or gets dropped when the new tab is 0, which has no case there. I want to capture the tab once, at the point the pull starts, in a separate field `mRefreshTabPosition`. The 593929 branch will route by that field. I could instead block page changes during a refresh, or tag the request with its list type and read it back from the response. But the tag would mean changing `RecruiRequestHelper`, and blocking swipes is worse for the user. A field assigned in `onRefresh` alongside `ispullrefresh = true` is the smallest fix. Because `mTabPosition` keeps its role as the current tab, its comment needs updating to say the response no longer reads it.

Second, the two refresh methods for the apply list (argument 1) and the collect list (argument 2) only send `recruitWorkKeepList` when a `LoginBean` is stored. With no login, nothing is sent, so no 593929 response comes back to call `setPullRefreshLoading`, and the pull header stays in its loading state. An else branch calling `setPullRefreshLoading` directly closes that path. I should probably check that calling it without a matching response is harmless, since it is the same call the response path makes first. I also need a look at whether `resetImpl` should run there too.

Third, in the resume-status response, `setData` runs before the stored user's resume flag is refreshed and before `setIsResumeView` applies it. That means `setData` reads the header visibility from the previous pass. Moving `setData` after `setIsResumeView` lets it see the current state. The comment explaining the old order has to be rewritten to match.

A test should start a pull on tab 1, switch to tab 2 before delivering the 593929 response, and check that only the apply fragment receives the data. It should also cover a logged-out pull on tabs 1 and 2 finishing its loading state. And it should check that after a resume-status response, `setData` observes the header visibility set from the new flag.